OwnerCoordinator still calls helpers that are being renamed elsewhere in the project: the array lookup helper, the packed-size equality check, and the measure entry point on the measured placeable. Update the class so it builds against the renamed APIs. Its alignment-key lookup and first-measure size caching must behave exactly as before.

Right now OwnerCoordinator finds an alignment key's slot with ArrayUtils.indexOf over positioningSet.keys. When measuring, it checks whether cachedSize still holds the sentinel 9223372034707292159L using PackedSizes.same. If it does, it calls measureWith(0L) on the delegate, stores the packed result through SizeMath.toPacked, and records the baseline. Those helpers are moving to ArrayHelpers.indexOf, SizeUtils.equalsPacked, and a plain measure method, so this file will not compile until its call sites follow. SizeMath.toPacked keeps its name, so it stays.

This is a pure rename. I am not adding forwarding shims to the old names, because that would keep two names alive for the same thing. The semantics have to carry over exactly. indexOf must still return a negative value on a miss, since the insert branch depends on `index < 0`. equalsPacked must compare the same packed bits. measure(0L) must return the same placeable size as measureWith did. It still needs a look whether other callers of the old names exist that have to move too. A test should confirm that the size is cached only on the first measure, and that a missing key gets appended.